The gesture that pulls a peeking map sheet further open is written out by hand, with the same start and end offsets, both in the scripted StartApp "swipe-up" step and in DirectionsScreenTest. The two copies can drift apart. Tests should share one definition of this pull-up gesture so that tuning it changes every caller.

Today the "swipe-up" command in StartApp calls swipeUp(startY = centerY, endY = centerY - 200f) inside the swipe helper. DirectionsScreenTest does the same thing inline on the "Nordstep" node to bring up the route button. Both callers mean one thing: pull the sheet the touched node sits on further up. If the sheet's peek height or drag threshold changes, someone has to find and fix both copies, and one is easy to miss. AppDriver already collects shared test gestures such as pressShutter and settle, so the gesture goes there as a TouchInjectionScope extension named pullUp, with a doc comment. Both call sites then call pullUp(), and their swipeUp imports are no longer needed.

A shared constant for the 200f would also remove the duplication. But callers would still build the swipe themselves and could pick different start points, so I'd rather share the whole gesture. Behaviour stays the same: the start, end and distance are unchanged. The existing DirectionsScreenTest, which clicks "Label route" after the pull, and the scripted swipe-up step are enough to confirm it.